On the weekly task screen, when the server returns data with no "list" key, the empty-state image appears but the old tasks stay listed underneath it, because the list is never cleared. Also, when the request fails, the pull-to-refresh spinner keeps spinning. Wanted: an empty response clears the list and a failed request ends the refresh, so the screen matches reality.

In the success handler, when the "data" object has a "list" key, `no_data` is hidden; otherwise it is shown. After that branch, `dataList` is always parsed from `getJSONArray("list")`. With no "list" key that call throws a JSONException. The exception is caught, so `adapter.setData` and `updateDataView` never run. The adapter keeps the previous tasks while the empty image shows on top. Separately, `onErrorResponse` hides `loadingLayout` but never calls `xListView.stopRefresh()`, so a pull-to-refresh that fails leaves the header spinning.

I'll move the parse into the branch that has "list", and assign a fresh empty `ArrayList<TaskBean>` in the else branch. That way `setData` and `updateDataView` run on both paths, and empty data clears the list instead of depending on an exception. This needs the `ArrayList` import. Another option is to leave the parse where it is and clear the adapter inside the catch, but that would keep relying on a thrown exception to drive normal flow, so the branch is cleaner. In the error path I'll add `stopRefresh()` beside the existing loading-layout hide. The existing fallback to `initDataByDB` stays as it is. A test should check that a response with data but no "list" gives an empty adapter with `no_data` visible, and that a Volley error stops the refresh.